The back-button ripple callback in PersonalDataModifyActivity and the other screens is only reachable through the interface RippleView.a with a method named a(RippleView). That name says nothing about when it fires, and readers have to trace RippleView to learn it. The callback needs a descriptive name for its interface and method.

Right now PersonalDataModifyActivity implements RippleView.a and overrides a(RippleView), which calls finish(), so the back ripple closes the page. Registration goes through setOnRippleCompleteListener, so the listener type is meant to be an on-complete callback. The single-letter names are the only reason to keep looking it up. I'll rename the nested interface to OnRippleCompleteListener and its method to onComplete, so the name matches the setter. I could add a well-named interface next to the old one, but then both would coexist and every implementer would still have to pick one. A straight rename is cleaner.

Because it is an interface change, every implementer has to move at the same time or the build breaks. That includes ValidateEmailActivity, SearchAllBrandListActivity, SActivity, SDetailCommentActivity, ValidateMobileActivity, SPublishingShowPostFragment and BrandFragment. It also covers any other implementers, which I still need to find with a search, and RippleView's own call site. Comments that mention a() should be updated too. Each body stays exactly as it is, including the empty one in BrandFragment. PLAAdapterView.a and .b are out of scope. A test should confirm that completing the back ripple still finishes the activity.